Push notification handling in the SDK misbehaves in three ways. Calling setTopic with a set the game cannot modify crashes, and even a normal set comes back shrunk. After topics are deleted, the saved topic list ends up holding exactly the topics that were removed. When a second player logs in on the same device during one process, the server never learns the new user for the push token, so that player gets no pushes. The caller's set should be left untouched, the saved list should match what is registered, and a new user should be registered.

In HeSDKPushHelper.setTopic the caller's set is filtered in place: every topic already saved under "notification_topics" is removed from it. An unmodifiable set throws there, and nothing catches it; a mutable one silently loses entries the caller still owns. I will copy the set into a new HashSet before filtering. Catching UnsupportedOperationException would stop the crash, but the caller's set would still be changed, so the copy is the better fix. The parameter loses its final modifier so the copy can replace it.

In HeSDKPushSeverHelper the delete response handler writes the array of deleted topics under the same key the register call uses. The saved list then names the topics that are gone, and later setTopic calls skip those topics and re-send ones that are still on the server. Clearing the key would be simpler, but it would drop topics that are still registered. So I will read the saved array, keep only the entries not in the deleted set, and write that back. If nothing is saved yet, or the value does not parse, the JSONException leaves the kept list empty, which is an acceptable result.

The registerGts guard is a plain boolean that is set before the comparison with the saved token and user id. After the first call, nothing else in the process registers, even for a different user or a new token. The guard exists because both the token callback and setAlias can provide the missing half, and removing it would allow double registration. I will store the last "userId|token" pair instead. The same pair is still skipped, and a new user or a new token goes through to the local comparison and then to the server.

The test in MiscJobsTest should pin down each point. It waits until the saved topics are non-empty after the first setPushTopics call. It then calls setTopic with an unmodifiable set of news and clues and expects three server topics and a saved list of exactly ["clues"]. That probably reflects the register call saving only the newly sent topics, and I should confirm it. Deleting clues and news should leave "[]" saved and only events on the server. Finally, submitting role data for role-22 should update notification_userId and register the device's Android id as role-22's token. The test needs imports for HeSDKPushHelper, HeSDKPushSeverHelper and Collections.